Event payloads sent from the native deep-link path handler to JavaScript can only use string keys today. The event emitter should accept maps with any key type and turn the keys into strings before emitting. The path handler's calls must keep working.

In JsPathHandlerImpl, both the deep-link handler call and saveLink build a map with string keys, such as "registeredPath", "incomingLink", "path" and the two callback uuids. They pass it to eventEmitter.sendEvent using the named arguments eventName and data. ReactEventEmitter currently takes Map<String, Any?> and hands it straight to Arguments.makeNativeMap. I am widening data to Map<Any?, Any?>. The React implementation then maps every key through toString() so makeNativeMap still gets string keys.

At the call sites I am switching to positional arguments. They then no longer depend on the parameter names of whichever sendEvent declaration eventEmitter resolves to. Whether the interface's parameter names match the implementation's still needs a look. The mapOf literals should infer the wider type with no other edit. Two edge cases: a null key becomes the string "null", and if two keys stringify the same, mapKeys keeps the later one. A test with a fake emitter should check the event name and the exact keys and values for both calls. A second test should check that non-string keys reach makeNativeMap as strings.